The stats click handler turns on the toolbar's up button and resizes the toolbar title using short, unreadable calls: `c()`, `c(true)`, `a_2.a_3`, `Toolbar.e_2` and a field `a`. Nobody can tell what these calls do or check them against the AndroidX docs. Rewrite the handler with the readable AppCompat API names and keep its behaviour exactly the same.

When the handler runs, it hides `mainView` on the activity. It then asks `activity.c()` for an object, and if that is not null it calls `c(true)` on it. After that it builds an `a_2.a_3` from `Toolbar.e_2` with WRAP_CONTENT for both sizes, sets field `a` to `Gravity.START`, and applies this to `toolbarTitle`. From how these are used, `c()` is probably `getSupportActionBar()`, `c(true)` is probably `setDisplayHomeAsUpEnabled(true)`, and `Toolbar.e_2` with its field `a` is probably `Toolbar.LayoutParams` with its `gravity` field. The activity now extends `AppCompatActivity`, so these standard names are available to call directly.

I will keep the null check on the action bar, because the existing comment warns that it can be null. The `b.b.k.a_2` import, needed only for the `a_2.a_3` declaration, can go. No other logic changes. A test should confirm three things: the up indicator shows when an action bar exists, nothing crashes when there is none, and the title ends up with wrap-content size and start gravity.